The activity base class is hard to read. The field that holds the fragment switcher is named as if it were a loader. The boolean passed when switching to the root fragment has a name that says nothing about what it means. Bare literals stand in for "transparent status bar" and "fully opaque". Some calls carry casts they do not need. I want clearer names and named values in this class, matching the typo cleanup in the crash handler, with no change in behaviour, so that later work on fragment switching and the action bar is easier to follow.

Right now ActivityBase keeps its FragmentSwitcher in a field called fragmentLoader. That misleads anyone reading the code, because the object is used to find and switch fragments. The boolean fragmentFlag goes straight into switchFragment when the root fragment is restored after clearFragments(). I am renaming it setupRequired, but that name is only my reading of the flag, so I want to check switchFragment's parameter before I rely on it. Both renames have to reach every use in the class, and they probably touch subclasses too, since the fields are package-private. I need to search for those uses rather than assume there are none.

The literal 0 in setStatusBarColor becomes Color.TRANSPARENT. That is the same integer, so the status bar looks the same, but the import has to be present. In the action-bar helper, alpha starts at 0xFF. I want it to start from END_ALPHA so the start value and the end of the fade share one definition. I need to confirm that END_ALPHA exists and equals 0xFF. If it doesn't, the action bar would first draw at a different opacity.

Dropping the (Toast) cast in the VdsAgent.showToast call is only valid if there is an overload that accepts toast's declared type. The same goes for the dialog cast in CrashHandler. Otherwise the call may compile against a different method or not compile at all, so I will check both signatures. The crash-handler changes rename local names and drop the dialog cast, and keep the >= tie-break. No tests need new behaviour. A build should pass, and a quick check should confirm that rotating or recreating the activity still restores the root fragment, and that the first toast and the status bar look the same as before.